The attribute certificate generator handles only SHA1withRSAEncryption well. It cannot map the OIDs for MD2 and MD5 with RSA, SHA1 with ECDSA, or SHA1 with DSA back to mechanism names. For DSA and ECDSA it also writes a NULL parameter into the signature algorithm identifier. Certificates signed with those algorithms should be generated and recognised correctly.

Right now the signature-algorithm setter looks up the OID for sigAlgName in PKIConstant.sigAlgName2OID. It always builds the AlgorithmIdentifier with a DERNull parameter. That suits RSA signatures. The encodings for DSA-with-SHA1 and ECDSA-with-SHA1 usually leave the parameters field out entirely, so a NULL there is probably a mismatch with what verifiers expect. I'll branch on the name. When it ends with SHA1withECDSA or SHA1withDSA, I build the identifier from the OID alone. Otherwise I keep the DERNull. A suffix check is looser than exact equality, but it tolerates any prefixed variant of these names. I still need to check that PKIConstant's map actually holds these names, or tmpoid will be null.

generateMechanisNameByOID only knows 1.2.840.113549.1.1.5. I'll add 1.1.2 as MD2, 1.1.4 as MD5, 1.2.840.10045.4.1 as SHA1withECDSA and 1.2.840.10040.4.3 as SHA1withDSA, and unknown OIDs keep returning null. Tests should pin the encoded identifier: no parameters for DSA and ECDSA, NULL for RSA. They should also check each OID-to-name mapping in both directions.